On the company screen, the phone and alternate phone buttons do nothing when the app hasn't been allowed to place calls yet. The user is never asked for permission, so the tap is simply lost. If someone opens the map-style menu before the map has loaded and picks a style, the app crashes. And when the user grants location access after the map asked for it, their position never appears on the map until they reopen the screen. The wanted outcome is that calls lead to a permission prompt, early style picks are ignored rather than crashing, and a granted location shows up right away.

Today the two call click handlers in CompanyActivity build an ACTION_CALL intent and then check CALL_PHONE. When the check fails they just return. Only a TODO comment explains that permissions should be requested, so a user who hasn't granted the permission gets nothing: no prompt, no call. The popup menu listener acts on mMap for every style item (mapview_style, satellite_style and the rest). But mMap is only assigned in onMapReady, so picking a style before then dereferences null. Finally, the location code further down calls ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION, yet the activity has no onRequestPermissionsResult. A grant therefore never turns on the my-location layer.

For the calls, the smallest honest fix is to request CALL_PHONE in place of the TODO and still return. I'm deliberately not retrying the call from a result callback. That would mean remembering which number was tapped, and a second tap after granting is a clear enough flow. The comment will say so. I'll use request code 1 for both buttons, since nothing needs to tell them apart. SearchedJobActivity's call menu item has the same gap (it checks the permission and ignores the result), so it gets the same treatment, with a break instead of a return.

For the popup, I return true early when mMap is null, except for route_direction, which probably doesn't need the map since it launches directions. Disabling the menu item until the map is ready would also work. But the listener is the single place every item passes through, and the guard keeps the fix local. Returning true reports the click as handled, so the popup just closes.

For location, I override onRequestPermissionsResult, call super, and act only when the request code is REQUEST_LOCATION_PERMISSION, mMap is non-null and the fine-location check now passes. In that case I call setMyLocationEnabled(true). Re-checking the permission instead of reading grantResults avoids indexing into an empty array when the request is cancelled. If the map isn't ready yet, I skip it, assuming onMapReady's own location setup handles it later; that's worth confirming. NearbyServicesActivity has a related problem: it reads the location before the grant. It needs its own result handler that re-reads GpsTracker and reloads, plus a clear of the list so the second load replaces the first.

Tests should pin down four things. Tapping callPhoneRel without the permission records a CALL_PHONE request and starts the permission activity rather than a call, while the existing path with the permission granted still dials. Choosing satellite_style on a freshly created CompanyActivity, before the map is ready, returns true without throwing. The job screen's call item requests the permission. And granting location to the nearby screen loads the nearby companies.